On the member care screen, the email button sends an invalid MIME type ("plain/text"), so the chooser may offer the wrong apps or no mail apps at all. Separately, tapping call can crash the app when the call is refused for lack of permission, instead of failing quietly. Both buttons should behave sensibly.

The email branch of the click handler builds an ACTION_SEND intent with type "plain/text". That is a reversed MIME type, not a real one, so apps filtering on "text/plain" may not match, and the chooser can come up empty or odd. Correcting it to "text/plain" is the fix; I don't want to switch to ACTION_SENDTO with a mailto URI here, because that would change which apps appear and how EXTRA_EMAIL is handled.

The call helper fires ACTION_CALL and only catches ActivityNotFoundException. ACTION_CALL needs the CALL_PHONE permission, and on newer Android it is a runtime grant, so startActivity can probably throw SecurityException and take the activity down. I add it to the same catch as a multi-catch so it is logged through L.e like the other failure. Requesting the permission or falling back to ACTION_DIAL would be a bigger behaviour change, so I only stop the crash for now. A test should check that the email intent's type is "text/plain", and that a call without the permission logs the failure rather than crashing.